The game-server test jobs each carry their own copy of the same setup: constructing a server over a temporary world, filling a region with blocks, logging a fake player in at a position, putting an item in its hand, and building payload contexts for packets in both directions. The sculpt volume-sync test still builds its own miner, server and serverbound context, and borrows client-bound dispatch from a sibling helper. I want these jobs to share one host setup. Duplicated setup drifts apart, and every new job that copies it makes the suite harder to keep consistent.

Today VolumeSyncJobTest sets up its server-side scenario by hand. carveOnServer constructs a MinecraftServer directly over the test's world folder. It fills the stone region through ClientTerrainWorld.fill. It creates a ServerPlayer with a random-UUID GameProfile named "Miner", moves it to 0.5, 64, 0.5 with pitch 90 so it looks straight down, places it through the player list, and sets an iron pickaxe in the main hand. It also defines a private fromClient helper, an anonymous IPayloadContext whose flow is SERVERBOUND and whose enqueueWork runs the task inline. For client-bound dispatch it calls ClientTerrainWorld.toClient(player).

The same few steps probably appear in the tree tests, the sculpt world helper and the surface movement job, each with slightly different names and orderings. Registry binding lived in TreeTestWorld and was borrowed by SculptTestWorld, which coupled the sculpt suite to the tree suite. That is the real motivation: one shared host that binds registries and payload handlers once per JVM, plus the common world and player helpers on top of it.

My plan is to route this test through a shared TestHost. It will provide server(world), fill, player(server, x, y, z), hold(player, stack), from(player) for serverbound contexts and toClient(player) for clientbound ones. I could have moved fromClient into ClientTerrainWorld beside toClient, since that file already hosts one direction. But that file is the client-terrain helper, and the serverbound context belongs with the server host. Keeping both directions in one place makes the pairing obvious. So ClientTerrainWorld stops being the source for fill and toClient here, and whether it still needs those methods for other callers needs a look.

The player helper takes only a position, so the pitch has to be restored separately. I will call setXRot(90.0F) after creating the miner, because carveOnServer raycasts from the eye along getLookAngle and needs it pointing at the carved stone below. Dropping that would silently aim the hit elsewhere. The old moveTo also set yaw 0, and I need to check that the helper's default yaw and spawn placement match. The surface movement job relies on a login snap to the surface, so the helper has to go through placeNewPlayer the same way the inline code did. The from(miner) context must keep running work inline, because the loop dispatches and then ticks the server expecting the hit to have been applied already.

Other files have to change too. TreeTestWorld loses bindRegistries, and SculptTestWorld.server calls TestHost.bind before its own additions: the item accessor and the detached-terrain subscribers. The surface movement job swaps to TestHost.fill and TestHost.player. Once this is done the now-unused imports in this test go away: UUID, CompletableFuture, GameProfile, InteractionHand, Player and IPayloadContext.

The test's assertions stay as they are, so they pin the behaviour. On the client, the out-of-order revision 3 must be held back and must trigger a SERVERBOUND resync request for CARVED. Applying revision 2 must then bring the client to revision 3 with the server's density fingerprint. The grid delta must invalidate the section. If the shared helpers change the aim, the inline enqueue or the player placement, these checks should catch it.